Running the create command for a custom gradient whose file already exists overwrites the admin's hand-edited settings with the built-in defaults: display name, colors, enabled flag, permission, slot and messages are all reset. Existing gradient files should keep their contents, and defaults should only be written when the gradient is genuinely new.

Right now the CustomGradient constructor loads the named yml file and then unconditionally calls setType, setDisplayName, setHexColors, setEnabled, setPermission, setSlot, setSuccessMessage and setErrorMessage. Each setter saves straight to the file, so whatever was just loaded is replaced. That is fine for a brand-new file but destroys edits whenever the constructor runs for a gradient that already exists, for example on a repeated create.

I'll guard the default block with a check for whether the file already has a Display_Name; if getString("Display_Name") returns null I treat it as new and write the defaults. Checking one key that every generated file contains avoids restructuring the setters. The edge case is a hand-written file lacking Display_Name, which would still get defaults applied; that seems acceptable. The test should write an edited file starting with "Enabled: true", run create again for the same name, and assert the file still begins with that line.